When the loading layout is not in light style, it has a white background but still draws its text in white, so the loading message cannot be seen. In that style the text should use the loading colour so the message is readable against the white background.

Right now setLightStyle(false) sets the background to Color.WHITE and loads R.drawable.ic_loading for the icon. In between, it also calls textView?.setTextColor(Color.WHITE), which is the same call the light branch makes. That looks like a copy from the light branch, and the result is white text on a white background. The fix is to give the non-light branch the loading colour instead. I'll resolve R.color.colorLoading through ResourcesCompat.getColor(resources, ..., null) instead of Context.getColor, so the lookup does not depend on the API level. Passing a null theme is fine for a plain colour resource.

The light branch stays as it is. I'll update the KDoc to say that the non-light style uses the loading colour for both icon and text. I need to check that colorLoading exists and really matches the tint of ic_loading. A test should inflate the layout, call setLightStyle(false), and assert that the text colour equals colorLoading, then call setLightStyle(true) and assert it goes back to white.